When writing the DB file, pressing Cancel on the GelPak number prompt, or typing something that is not a number in the "Try again" prompt, crashes the method with an exception. Cancel should abort the write without a crash, and a non-numeric retry answer should just bring the prompt back, so operators are not thrown out of the program.

Right now writeDBfile asks for the GelPak number with JOptionPane.showInputDialog and immediately calls equals("") on the answer. When the user cancels, showInputDialog returns null, so that call throws a NullPointerException. The retry loop has two faults of its own. A cancel there passes null to Integer.valueOf. Non-numeric text throws NumberFormatException out of the loop instead of re-prompting. The loop condition already treats anything not in 1 to 9999999 as invalid, so the loop can do the rejecting for me.

For the first prompt and for each retry, I check for null and return 1. That matches the return type and is probably meant to signal failure to the caller, though I should confirm how callers read that value. In the loop, I catch NumberFormatException and set numberOnGelPak to -1, which keeps the loop going with no new control flow. The parse before the loop is not part of this change and needs a separate look, since it may throw the same way. Tests should cover: cancel at the first prompt returns 1, cancel at a retry returns 1, and text like "abc" causes a re-prompt rather than an exception.